The question class that asks which of two songs came out first is hard to read. Its layout code passes raw numbers for sizes and visibility. Its availability check looks up music maps by bare index. Its local variables have names that don't match what they hold: the progress bars are numbered as if they were album covers, and the drawn song is called a "tab". The sibling question classes have the same problems. I want the code to say what it means, so later edits to these questions are safe, and I want the on-screen behaviour left exactly as it is.

Today `getView` in QuestionCompareTitleYear sets the main view's dimension with -1 and -2. When the album image option is on, it builds a horizontal row of four elements in this order: a hidden progress bar "progress1" (id 12), the first cover "album1" (id 13), a hidden progress bar "progress2" (id 14) and the second cover "album2" (id 15). The progress bars are hidden by passing 8 to `setVisibility`. All four locals are named albumElement1 through albumElement4, so half of them are misnamed. `isAvailable` calls `MusicMaps.getSize(0)` and `MusicMaps.getSize(3)`, and `prepareQuestion` keeps the drawn song in a variable called `tempTab`, which is not a table at all.

Nothing here is broken. The cost is comprehension. A reader has to know that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, and that 8 is View.GONE. They also have to know which map index 0 and 3 refer to, and they have to mentally rename the locals. The neighbouring questions have the same habits: the duration comparison, guess-album-from-artist and guess-title-from-year. So I am making the same cleanup across them, keeping each one a pure rename with no change in behaviour.

For the layout I will use `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `View.GONE` directly from the Android framework, not local constants. These carry the same values the code passes today, so the rendered view stays the same. I will rename the progress locals to progressElement1 and progressElement2 and the covers to albumElement1 and albumElement2, so each name matches the element's type and its string name. Each element keeps its id, name, type, dimension, margins and insertion order. The comment about cover 0 belonging to choice 0 depends on that order, so it must not move.

For the maps, `isAvailable` should read as "at least two titles and at least two years". I will use named keys on MusicMaps, `KEYS.TITLE` and `KEYS.YEAR`, in place of 0 and 3. I still need to check whether those keys already exist. If they don't, they have to be defined with the same integer values the call sites use today, which means TITLE is 0 and YEAR is 3, as the guess-title-from-year question also implies. Guess-album-from-artist uses 2 and 1 for album and artist, so ALBUM and ARTIST need to resolve to those values too. If any key resolved to a different integer, availability checks would change silently. That is the real risk in this change.

In `prepareQuestion`, renaming `tempTab` to `data` is mechanical. The retry loop keeps its logic exactly: a draw needs a non-empty title and a year above 0, and it is rejected if it shares a year or a title with an earlier pick, in which case `i` is decremented and the slot retried. I am not touching the loop's termination behaviour or the equal-year rule. The equal-year rule is what guarantees a single correct before/after answer.

A test should pin down that behaviour is unchanged. The view built for this question should have the same element ids, names, types and order, and the progress bars should start out gone. `isAvailable` should flip at exactly two entries in the title map and two in the year map. It is also worth asserting that each named map key equals the index it replaces, so the rename cannot shift a lookup unnoticed.